Our tests read the game's private static fields (pageIndex, touchY, leftButton, the Sfx queue and others) by repeating the same reflection boilerplate in many places, and some tests borrow another test class's helper. We want one shared way for every test to read such a field, so tests stay short and don't depend on each other.

Right now MenuInGameTest fetches GameCanvas's "pageIndex" with getDeclaredField and setAccessible, then calls getInt(null) after each DOWN and UP press. Other tests repeat this pattern with try/catch blocks. StoryTest and TextLayoutTest reach into FrontEndTest.field, and PlayBoardTest keeps its own touchY helper that does the same thing as MiniGames.cursorY. The cause is simply that no common helper exists. Phone is already the shared test utility, and its entry() does exactly this lookup for "scriptPos", so I'll generalise that into a static field(Class, name) there and have entry() call it.

Then I point every caller at it and delete the copies and the unused java.lang.reflect.Field imports. The helper returns Object, so assertEquals(1, ...) compares an autoboxed Integer against the boxed field value. That should still pass for an int field. A failed lookup becomes an AssertionError, as it did in the existing helpers. The tests themselves pin the behaviour: pageIndex goes to 1 after DOWN and back to 0 after UP.